Two problems show up on the CRM message screens. Starring several templates in a row from the template search results is unreliable: after a second template is starred, the rows do not settle into a consistent "collected" state, so users cannot tell which templates they actually favourited. Separately, the Chinese holidays on the auto-send screen and in its holiday picker always appear in Chinese, even when the user has chosen English, so English users see labels they cannot read. Starring should show every starred row as collected, and holiday names should follow the user's language.

Right now `CollectTemplate` in `MessageViewModel` writes its result into `editTagBean` and returns that same LiveData. `SetSign` and `GetSign` also store their raw results in it. Every star tap therefore observes one shared object. When a second template is starred, the observers registered for earlier taps probably fire again with the new value, and a signature response can arrive through the same channel. Row state then ends up following whichever value came last. I'll give each `CollectTemplate` call its own fresh MutableLiveData. Adding more shared fields or detaching observers by hand would keep the coupling, and a fresh object per call is the smallest fix.

The favourite test has to exercise this case. It will search "祝福" so that both "中秋祝福" and "感恩节祝福" come back, then star both. It waits until the stored favourites contain the second id; I'm assuming "m6" is the 感恩节 template, which is worth checking against the fixture. After that it settles the looper and requires both rows to show `string_collected`. Taking the text from the resource, rather than accepting either "已收藏" or "Favourited", stops the test from passing on the wrong language.

For holidays, I'll add a test that sets "language" to "en" in the "app" preferences, opens the auto-send screen, and expects "Spring Festival" in `tv_holiday_all`. The dialog should show "All holidays" and "Dragon Boat Festival". I still need to check where the holiday labels come from and make them read the language from that preference. The existing Chinese test, which expects "春节、中秋节、端午节", must keep passing, so Chinese stays the default.